FDASearchResultListActivity no longer compiles. The project's shared pieces have been moved or reshaped. The application class now lives outside the `kt` package and exposes `App.getInstance()`. Logging goes through the `xuqk.github.zlibrary.basekit.Logger` library with `Logger.debug`. `DensityUtil.dp2px` apparently no longer hands back a float. The screen still points at the old locations and signatures, so the build fails. The screen needs to build against the current shared code and behave exactly as before. That means the same view-model setup, the same label-width measurement and the same debug logging of the result count.

The activity imports `cn.com.zenvoto.zhenhaolife.kt.App` and `cn.com.zenvoto.zhenhaolife.kt.base.log.Logger`, and calls `App.instance()` and `Logger.d(...)`. Other screens such as MissionFragment and SearchActivity are being moved to `cn.com.zenvoto.zhenhaolife.App` with `App.getInstance()` and to the `xuqk.github.zlibrary.basekit` Logger. This one needs the same treatment. Otherwise the old references stop resolving. I won't keep a compatibility shim in the `kt` package, because the sibling screens are dropping those paths. One consistent import set is simpler than two.

The `labelWidth` lazy value sets `paint.textSize` directly from `DensityUtil.dp2px(18)`. `Paint.textSize` takes a Float. The current `dp2px` probably returns an Int, so I convert it with `.toFloat()`. Any rounding in `dp2px` is unchanged by this. The measured string and the later `labelWidth.toInt()` passed to `ResultListAdapter` stay as they are. Every label column still gets the same width.

The logging call becomes `Logger.debug(data.size.toString())`. I should check that the library's Logger has a `debug(String)` overload and doesn't require a tag. I should also confirm that `App.getInstance()` returns an Application, which `AndroidViewModelFactory.getInstance` needs. SearchActivity casts it `as Application`, so the return type may be broader. Nothing in the data handling changes, including the `Arrays.copyOf` into `Array<FDAResultEntity>`. A test mostly comes down to the module compiling. A quick check that opening the screen produces the same label column width and list contents as before would also be worth doing.